AeonBusInfoView crashes when it is inflated without a label attribute, so the label is effectively mandatory even where the layout already supplies the label text. The label size attribute also has no visible effect. The view should be usable without a label attribute, keeping the layout's label text, and should render the label at the configured size.

In the constructor, `label` is read with `array.getResourceId(3, -1)`, so it stays -1 when the attribute is missing. `initView` then calls `getContext().getString(label)` with no check, and that lookup fails on -1. The existing comment admits the attribute is "effectively required". The simplest fix is to guard the call on `label != -1` and otherwise leave whatever text the label view's layout already has. Substituting an empty string would wipe out that layout text, which is not what I want. I'll also update the comment so it stops calling the attribute required.

The other problem is that `labelSize` is applied nowhere in `initView`. The label's margin and text colour are set there, but never its text size. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I'm assuming `labelSize` already holds a dimension in pixels, which is what it would hold if it is read with `getDimension`-style accessors; that read still needs a look. Tests should check two things: inflating the view without the label attribute doesn't throw and keeps the layout text, and the label's text size in pixels matches the attribute.